Across the routine classes, label-return sentinels are written as bare numbers: -1 for "no label, carry on" and -3 for "exit". These are hard to read and easy to mistype. Every such use should name its meaning through the runtime's label constants, with behaviour unchanged.

In this class, main() finishes by setting _Sys_ReturnTo to -1 and returning -1. The GOSUB handler, when checkCallStack throws, calls session.setStateSubroutine(-3) while setting __label and __inject to LABEL_EXIT. So the exit sentinel already has a name in the same catch block but is written as a literal just above it. The fix is to use LABEL_NULL in place of -1 in the return path and LABEL_EXIT in setStateSubroutine. This should only be done after confirming that jRunTime defines LABEL_NULL as -1 and LABEL_EXIT as -3. I am substituting constants rather than introducing an enum because callers compare these ints directly, for example checks like getStateSubroutineAfterCall() == -3 and _Sys_PostGlobus != -1.

The sibling classes need the same substitution. Some of them still assign a literal -3 to local variables in their GOSUB catch blocks. Those should probably be aligned too, but that is not needed for correctness. A test should pin down that main() still hands control to check(), and that a call-stack overflow still leaves the subroutine state equal to -3.